Several custom views and holders refer to resources through names like R$dimen and R$id, imported from the library, branotro, search and service modules. Those names don't resolve against the generated resource classes, so the modules fail to compile. The card background layout in the warranty card screen is one example. I want every such reference to point at the real generated resource classes, with each resource still taken from the module it comes from today. The dimensions, view lookups and layout behaviour must stay exactly as they are. Only the references should change, and the code should build again.

EwCardViewBgLayout reads a set of dimensions in its constructor: dp16, dp21, dp35, dp47, dp58 and dp70. It stores them as offsets. On configuration changes it resizes itself and its phone image and copy icon, choosing dp351 or dp218, dp146 or dp91, and dp14_5 or dp13 depending on orientation and on whether the device is a large screen. In onFinishInflate it looks up its children by id: phone_imei_layout, phone_photo_iv, auth_code_tv and the rest. The dimensions come from the library module. The ids come from the branotro module.

The problem is how those resources are named. The file imports com.vivo.space.lib.R$dimen and com.vivo.space.branotro.R$id and refers to R$dimen.dp16 and similar. The generated resource class is R with nested classes dimen and id. In source those are written R.dimen and R.id. The `$`-joined form is not a type the compiler can find, so the imports fail and every use fails with them. The same pattern appears in BoardListItemView, SendInfoItemView and SearchHotWordHolder. It probably appears in other files I still need to sweep, so I'll search the project for "R$" and not trust the ones I already know about.

The simple fix would be to import com.vivo.space.lib.R and write R.dimen.dp16. That breaks down because this file needs resources from two modules, and both generated classes are called R. Importing both gives a name clash. Importing one and qualifying the other would work here. It would also leave the reader guessing which module a bare R means, and the answer would differ from file to file. SendInfoItemView already spells out com.vivo.space.service.R$drawable in full for one reference, next to lib resources. That mix is exactly the confusion I want to remove. So I'll drop the imports and write every reference fully qualified: com.vivo.space.lib.R.dimen.* for dimensions, drawables and colours from the library, and com.vivo.space.branotro.R.id.* (or search, or service) for module-owned ids, layouts and strings. It's verbose, but each line states where its resource lives.

The most important thing is to keep each resource in the module it came from. The dimensions stay in lib, the ids stay in branotro, and in the service view the string and message background stay in service while the card drawables stay in lib. Swapping a module would still compile if the other module happened to define a resource with the same name, but it could resolve to a different value or id. I'll check each replacement against its original import. The ternaries pick between the same pairs as before, and the onFinishInflate lookups target the same ids, so the null-tolerant skipping of missing children is unaffected.

Beyond the four views I know about, the remaining references in SendInfoItemView's onFinishInflate need the same treatment. So does anything else across the project that still imports an R$ name. Once the references are gone, the imports become unused and should go too. In this file that leaves the import block with just the blank line where the resource imports were.

Because nothing should behave differently, the most useful test is that the affected modules compile. Beyond that, a layout test on EwCardViewBgLayout could inflate it with the real card layout in portrait and landscape, on large and normal screens. It would assert that the height matches dp218 or dp351 as expected, that the phone image and copy icon get the dp91/dp146 and dp13/dp14_5 sizes, and that every child field is non-null after inflation. That pins down both the dimension lookups and the id lookups.